When signature checking is enabled, the notification security handler accepts a notification service response that carries no 'Signature' element, because it verifies a signature only if one happens to be present. An unsigned response should be refused with an error instead, matching how the other handlers treat a missing digital signature.

Today, inside the checkSignature branch, the handler looks up elements in the soapBody by NOTIFICATION_SERVICE_SIGNATURE_NAMESPACE and NOTIFICATION_RESPONSE_OPERATION_SEND_SIGNATURE_ELEMENT. It calls checkMessageSignature only when the list is non-null and non-empty. Otherwise it silently falls through, so an unsigned response passes as if it had been verified. The comment even states the signature as conditional ("в случае наличия"). What I want is that, with checkSignature on, a missing element is an error. So I add an else branch that throws a RuntimeException with the text "Отсутствует ЭЦП." and I update the comment to say the element is required. When checkSignature is off, nothing changes.

The other handlers probably have similar refusals. The existing test expects "ЭЦП отсутствует." for the service provider handler, with different wording. I keep the notification message as "Отсутствует ЭЦП.", since the rules test asserts that exact text. That test dispatches sendNotification through the NotificationSecurityHandler bean on a wire that returns an unsigned response, and it expects a WebServiceException whose cause chain carries that message. Moving the bean helper into CallerSupport lets other tests share it.